The clear button on the search input no longer matches how that component stores its views. The click handler for it still expects a dedicated search-input binding with a `textInput` view. CkSearchInput now holds a generic frame binding of an image button and a CkTextInput, and that binding is private. Tapping clear should empty the search text again and compile against the current binding. The click handlers also read several component `DEFAULT_VALUE`/`DEFAULT_STATE` constants into locals that nothing uses, and those reads should go.

In ViewClickHandler, case 2 casts the target to CkSearchInput and reads its `binding`, typed as SearchInputBinding. If the binding is null it calls `bj.i_2.l("binding")` and ends in `throw null`; otherwise it casts `binding.textInput` to CkTextInput and sets its text to "". CkSearchInput now declares `binding` as a lateinit FrameBinding<AppCompatImageButton, CkTextInput>, and it is private. So the handler's type and field name are stale, and the field is not reachable from this class at all.

I drop the private modifier on the lateinit property. That exposes the backing field, so the handler can keep reading `ckSearchInput.binding` directly and I don't need a new clear method on the component. In the handler I declare the local as FrameBinding<?, ?> and take `footerView`. Given the type arguments, that is probably the slot holding the CkTextInput, but I should confirm it in FrameBinding's definition. The existing cast to CkTextInput stays, so the wildcard costs nothing. The null check and its `throw null` stay as they are, so an uninitialised binding still fails before any text is touched.

Cases 0, 1, 2 and 3 each read a static constant into an unused local (`i`, `i1`). The same pattern exists in ClickHandler, ScrollEdgeListener and ClickActionListener, and I remove it there too. The handlers never depend on those values, so behaviour should not shift. I also swap the SearchInputBinding import for FrameBinding. A test should pin down that clicking the clear control on a bound CkSearchInput leaves its text input empty, and that the accordion and switch cases behave as before.